The wardrobe screen goes stale after ordering. If a user orders every garment in a wardrobe and then comes back from the order screen, the grid still shows the clothes that were just ordered. It should switch to the empty-wardrobe layout. Otherwise users see items they no longer have and may try to order them again.

In WardrobeFragment, the refresh callback sets an adapter on the grid `gdv` when clothes come back. When the list is empty, it only restyles the button with `shape_border`. It never hides `gdv` or shows the empty layout `ly`. So once the order succeeds and the activity resumes, the last filled grid stays visible. My fix is to make that empty branch set `gdv` to GONE and `ly` to VISIBLE. That keeps the two views' visibility driven by the data on every refresh, instead of relying on whatever state the view held before. I'm putting the fix in this branch rather than clearing the adapter somewhere else because this branch is where the fragment already learns that the list is empty. The filled branch probably needs a look too, to confirm it restores `gdv` and hides `ly` when clothes return.

For the test, WardrobeFragmentTest needs to drive the lifecycle, so I'll keep the ActivityController returned by `setup()` instead of only taking `get()`. After the existing order-submission assertions, I'll call `pause().resume()` to simulate coming back from the order. Then I'll wait until `yicu_layout` is VISIBLE and assert that `yicu_grideview` is GONE. The later `addClothes("4", ...)` steps then check that the wardrobe can fill up again afterwards.